The Chats tab on the home screen does nothing. Picking it never shows the conversation list, and the existing "show chats" entry point is an empty method, so anything that asks for the chats goes nowhere. Users need a working chats screen with these parts: the list of their conversations, a way to open one and read it, a way to start a new chat, broadcast or SMS, and a toolbar search that filters the list as they type. Back from a conversation or a new message should return to the screen it was opened from.

Today the tab handler in HomeScreenActivity knows only the dialpad. R.id.tab_dialpad shows a DialpadFragment through showScreen and returns true, and every other item falls into the default branch and returns false. The tab is therefore refused. showChats() has an empty body, so callers that want the chats get nothing. The conversation screens are MessageHistoryFragment, MessageDetailsFragment, NewMessageFragment and the MessageAdapter rows with their swipe buttons. They need a host that can open things for them, and the activity offers none of it.

The first step is to give tab_chats its own case, which shows a MessageHistoryFragment under its TAG the same way the dialpad is shown. showChats() then only has to call selectTab(R.id.tab_chats), so the tab and the method cannot drift apart. To go further, the list has to open a conversation or a new message on top of itself. I don't want those to go through showScreen, because top-level screens go there and it is probably not meant to keep a way back. Instead I add a small showOver helper that replaces content_frame and adds the transaction to the back stack under the fragment's tag. Back then returns to the list. The tag also lets showConversationDetails(false) pop exactly the conversation with POP_BACK_STACK_INCLUSIVE, and only when a fragment with that tag is actually present.

openConversation(message) forwards to openConversationDetails(null, message). That method takes the "windowId" from the details bundle when one is given, and from the message otherwise, because the list can be opened for a specific window. openNewMessage packs three things into the arguments. The first is focusRecipients. The second is the recipients, copied into an ArrayList or left null, in which case the user types them. The third is the mode number, where the comment documents 2 as chat, 4 as broadcast, 8 as broadcast to all and 16 as SMS. NewMessageFragment reads exactly those keys.

The remaining hooks are thin. isMessagesTabVisible() checks tabs for null first, since no tab is selected while the activity is being recreated. getLandingTarget() uses it to report DeploymentModel.TargetType.MESSAGING or null. joinRoom records the impId as the pending room window on CallRoomManager before it joins, so the list can select that user's conversation afterwards. I still need to check how the list consumes that pending id. refreshContacts asks ContactsManager to notify with null. setNavigationEnabled toggles every item in the tabs' menu. For search, onToolbarMenuCreated looks for action_search. Only when its action view is a SearchView does it attach a listener, and that listener finds the MessageHistoryFragment by tag and calls filterMessages on each change. Submit returns false and is left to the default handling.

Other pieces have to line up. The tab_chats and action_search ids need to exist in the menus, and MessageHistoryFragment has to call onToolbarMenuCreated when it builds its toolbar menu. The new fragments need their layouts and strings, such as new_message, message_you, message_incomplete and message_not_sent, and ConfigManager needs sendMessage. Any MessageBean passed to openConversation must carry a window id, because a null details bundle falls through to it.

Tests should cover these points. Selecting the chats tab shows MessageHistoryFragment, and showChats() selects that tab. Opening a conversation puts MessageDetailsFragment on the back stack with the right windowId, whether it comes from the details or from the message, and Back returns to the list. showConversationDetails(false) does nothing when no conversation is open. isMessagesTabVisible() stays false before the tabs exist. Typing in the search view reaches filterMessages. openNewMessage passes its recipients, mode and focus flag through unchanged.